Null-parameter checks and "property not initialized" failures are spread across several different Preconditions classes in different packages (checks, app.checks, app.core). The same failure is spelled three ways: throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. That makes failures harder to recognise and keeps redundant helpers alive. Every such check, starting with the conversation item-update runnable, should go through the standard Kotlin runtime helper, so a missing argument or an unset property always raises the same standard exception.

ItemUpdateRunnable imports checks.Preconditions. In each of its three switch branches it calls checkNotNullParameter on the fragment. In the branch where conversationList is null it calls Preconditions.throwUninitializedProperty, followed by throw null. Other classes do the same job with app.checks.Preconditions or app.core.Preconditions, and they disagree on the method name. So there is no single behaviour I can point to for "lateinit not set". Which exception and message a caller actually gets depends on which copy a file happened to import.

I could instead merge everything into one of the existing Preconditions classes. But that still leaves a home-grown shim that duplicates what the Kotlin runtime already provides. I would also have to pick which of the three spellings wins. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly avoids both problems.

I keep the Strings.decode arguments as they are, so the message contents do not change. I also keep the trailing throw null after each throw call: the compiler still needs that branch to end, even though the helper throws on its own. I drop the Preconditions import. I still need to check that Intrinsics resolves in every touched file. The same replacement applies to KeyboardVisibilityListener, FloatViewModel, ResultHandlerCoroutine, TapToFocusListener and the other callers. Once no file references the Preconditions classes, whether to delete them still needs a look.

A test should run the runnable's second branch with a fragment whose conversationList is null. It should assert that an UninitializedPropertyAccessException is thrown. A second check should confirm that passing a null fragment into any branch fails through the runtime's standard null-parameter exception.